The fragment's empty/error view can crash when it is shown a second time, because that view may still be attached to another parent. Also, the progress dialog is left open when the activity is finishing. Both should work: the empty view shows reliably and the dialog always closes.

When the empty-state type is 0, the code clears emptyContainer with removeAllViews and then calls addView(emptyView). That only detaches the view if emptyContainer is its current parent. If emptyView has been put into some other ViewGroup, addView throws an IllegalStateException because the child already has a parent. The clean fix is to detach emptyView from whatever parent it has just before adding it. I guard on a non-null getParent() and cast it to ViewGroup, since that is what removeView requires. I considered inflating a fresh view each time, but that would throw away the reference the fragment already holds.

In cancleProgressDialog, the !isFinishing() check skips cancelling exactly when the activity is closing. A showing dialog can then outlive its window and leak. I drop that check but keep the getActivity() and null-dialog guards and the isShowing() check. The existing try block still covers a cancel on a detached window. Tests should show the empty view twice in a row, reusing the same view, without an exception. They should also check that the dialog is cancelled while the activity is finishing.